The shop detail edit screen has three faults. When the last photo slot is empty, the saved image string ends with a stray semicolon. A failed save gives the user no feedback at all. A non-numeric per-capita spend input crashes the app. Saves should produce a clean list, report failure, and reject invalid numbers gracefully.

The photo joining loop skips empty entries, but it decides whether to add a separator by checking whether the entry is at the last index of photoList. If the final entry is empty, the last non-empty photo still gets a trailing ";". I'll switch to adding the separator before each photo whenever the buffer already has content. That handles empty entries anywhere in the list, and an all-empty list yields an empty string. I prefer this to adjusting the index check. Filtering and joinToString would also work, but the prepend-separator form keeps the existing loop shape.

The onError callback of the modify request is empty, so I'll show a "修改失败" toast there. In input case 5, input.toInt() throws on non-numeric text. I'll first check toIntOrNull, and on failure show "请输入正确的$title" and return before the zero check. Tests should cover an empty last photo giving no trailing separator, and letters entered for spend being rejected without a crash.